Ride times on the waiting and active screens are wrong whenever the device is not in UTC. The pickup time comes out shifted by the zone offset. Riders need to see the time the API gives, converted to their own device time zone and labelled with that zone.

Right now `parseNetworkResponse` builds a plain `new Gson()` and deserializes with it. Plain Gson reads the API's `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` strings as a true UTC instant. The screens then run the dates through `DateTimeUtils.convertDate`. That helper probably assumes it receives UTC wall time read in the default zone, so the offset gets applied twice. I could change `convertDate` instead, but several screens likely depend on it, and `BodyHelper` already writes dates in exactly this pattern. So I'll have GsonRequest parse with `GsonBuilder().setDateFormat` using that pattern. The 'Z' is quoted as a literal, so the wall time is read in the default zone, which is the form `convertDate` expects. I'll leave a comment saying so.

One edge case is a date string without milliseconds or with a numeric offset. It would still parse, through Gson's ISO 8601 fallback, but as a true instant rather than as wall time. That is acceptable only because the API always writes this form. I'll update BodyHelper's comment, since it still says a plain Gson reads the dates back. The test should set the default zone to America/Los_Angeles and book a ride. It should then check that the waiting text and the "Driver confirmed for:" banner both end with the device-formatted pickup time and the short zone name.